The dictionary screen can crash when its native ad finishes loading, or fails to load, after the user has already left the screen. The ad callbacks still touch the screen's views after they are gone. Late ad results should be ignored quietly, not crash the app.

In DictionaryFragment, the native ad request passes three lambdas: one to show the ad container, one for the loaded ad, and one to hide the container. Each of them reads the `binding` property. The ad SDK delivers these results asynchronously. If the fragment's view is destroyed first, `_binding` has probably been cleared, and the non-null `binding` accessor probably throws. I don't want to cancel the ad request or tie it to the view lifecycle. That would mean changing the NativeAds helper, whose contract I'd still need to check.

The simpler fix is to make every callback tolerate a null `_binding`. The show and hide callbacks can use safe calls. The loaded callback does real work: it hides the shimmer, inflates a view and populates it. So it should take a local non-null binding from `_binding` and return early from a labeled lambda when that is null. This also skips inflating an ad view nobody will see. A test should destroy the fragment's view, then fire the loaded, show and failure callbacks, and check that nothing throws.